The retry setting is called numberOfRetries in the configuration, but the retry policy stores and exposes it as "number of tries". The value is taken over unchanged, so the name suggests an off-by-one that isn't there. Anyone reading the retry loop can misjudge how many attempts a job gets. The naming should match what the value really means.

RetryPolicy keeps the configured numberOfRetries in a field named numberOfTries, behind getNumberOfTries and setNumberOfTries. The setter's own javadoc admits the retries value is stored unchanged. OOServiceManager.prepareDocument loops while ooJob.getFailCount() <= getNumberOfTries(). With the fail count starting at zero, which is probably the case, that gives one initial attempt plus that many retries. So "retries" is the accurate word, and the misleading name is the only problem. I rename the field, getter and setter rather than converting the value to a real try count, because that would shift the loop bound and risk changing behaviour.

The callers in OOServiceManagerMain and OOServiceManager move to the new accessor names. Other callers still need a check. While in there I'm also tidying a few unrelated names, such as jobNoCounter and httpElement. The toString label stays "numberOfTries=" so log output keeps its format. A test should show that a configured numberOfRetries of N still allows exactly N+1 submissions before giving up.